The sleep schedule screens no longer line up with the shared time helpers. The general sleep schedule view-model fragment formats dates, builds the duration axis and builds the time-of-day axis with one-argument calls that do not match the current TimeUtils signatures, which take a pattern, a step and an hour count. The half-year screen has the same problem, and the non-view-model sleep fragments use other names for the same helpers. I want all the sleep schedule screens to build again and use one consistent set of helper names, with dates shown as month/day and the same axes as before.

This fragment draws four charts. The x labels are the record dates: every date when type is 1, otherwise only the first and last. The y scales for total and deep sleep come from the minute lists, and the two time-of-day charts take their labels from an hour-label helper. The calls it makes are formatInPatternCst with only the millis, buildSleepScale with only the list, and hourLabels with no argument. In TimeUtils those helpers are called as formatInPatternCst(millis, pattern), buildSleepScale(list, step) and hourLabels(count). Unless some overload I have not checked covers the short forms, these call sites probably do not compile. The half-year view-model fragment has the same three mismatches.

I could add the missing arguments at every call site, but then "MM/dd", the step of 1 and the 12 would be copied across several fragments. The other sleep fragments already call buildAxisLabels and timeOfDayLabels. So I will add thin, named wrappers in TimeUtils. formatLabel passes "MM/dd", the list form of buildAxisLabels passes a step of 1, and timeOfDayLabels passes 12. Each fragment then calls one name, and the choices live in one place. The extra aliases sit next to them for other callers.

The non-view-model fragments also need work. They call setYAxisLabels, setXAxisLabels and setType on the chart views. This fragment already uses setYLabels, setBottomLabels and setChartType, so those fragments should switch to these names. While I am in TimeUtils, the small comparator classes used for sorting can become Comparator.comparingLong on DataItem::getTime and Comparator.comparing on HourlyPostDataBean::getHour. That needs the Comparator import. Other callers of the old one-argument forms still need a search.

Behaviour has to stay the same. minutesBetween still reads the first and last entries of the time labels, so timeOfDayLabels must give the same ordering hourLabels(12) gives. The fallback maximums (600 and 100) and the 24 * 60 range are not touched. Tests should check that formatLabel gives an "MM/dd" string in CST for a known timestamp near midnight, that the list form of buildAxisLabels equals buildSleepScale with a step of 1, including for an all-zero list, and that timeOfDayLabels equals hourLabels(12).